The comment card's overflow menu offers "Report comment" and "Report user", but tapping either does nothing: the taps are swallowed silently, so users believe they have reported something when nothing was sent. Separately, the shared user row and the overflow option button are called with a different set of argument names from each screen (comment card, content detail header, connections list, group management, influencer list), so the call sites no longer agree with one another. Both report options should actually flag the comment or its author. Every caller should use one consistent set of argument names, with no visible change to layout or navigation.

Right now the comment card builds its header with UserRow using iconId, iconPic, iconFullName, iconHandle, userIconSize and fullNameTextSize. Other screens pass the same data under completely different names: account_id and profileURL in the connections list, topText and bottomText in the text-post header, profileUserId and fullName in group management. The overflow menu buttons take a callback argument. The two report buttons also pass buttonTextColor, once as 0L and once as 0, and their callbacks are empty. That last point is the real user-facing bug. The inconsistent naming is what I'm settling on alongside it.

For UserRow I'm standardising on userId, photoUrl, userName, userHandle, isVerified, iconSize, nameTextSize, handleTextSize, onClick and padding, and applying that at every call site I touch. In this file that means renaming the header arguments and switching the menu buttons from callback to onClick. I'm dropping buttonTextColor from the report buttons. Because it was passed as both a Long and an Int, I doubt anything depended on it, and the default colour should apply. That default still needs a look so the report entries don't change appearance unexpectedly. An alternative would be to keep the old names as overloads or deprecated parameters. But the callers are all internal, and carrying aliases would leave the same drift in place, so I'd rather rename outright.

For reporting, the menu actions should delegate to the view model: flagComment(viewModel.content) for the comment and flagUser(viewModel.content.owner) for the author. This keeps the composable free of network or repository code, just as the edit and delete buttons already go through mainViewModel. I still need to confirm that CommentCardCellViewModel exposes those two methods with those argument types, and add them if not. In the other screens, some onClick lambdas now need to capture the user, as in { onClick(user) }. I also have to check the remaining call sites for parameter types, such as horizontalPadding being Dp in one place and needing .dp in another. Unrelated renames sit nearby, such as the follower/following constants and the groupManagementTemplate accessor, and those also have to compile.

Tests should check three things. Tapping "Report comment" invokes the comment flag with the card's content. Tapping "Report user" flags the comment owner. Edit and delete still update mainViewModel as before. I'd also check that the profile navigation on the header still fires only when navigation settings are present, since that behaviour should be unchanged by the rename.